The meet-start and join callbacks use meaningless parameter names such as i, s, schedulemeetlistener and s1 to s3. That makes error paths and constructors hard to read and review. They should carry descriptive names like errorCode, message and listener, with no change in behaviour.

StartAudioCallCallback takes its ScheduledMeetListener under the name schedulemeetlistener. Its onError(int i, String s) releases the repository and forwards i and s unchanged to listener.callback.onError when that callback is non-null. The names say nothing about what the values are. The same habit shows up in ScheduledMeetListener and in the anonymous-join callbacks, in both constructors and failure handlers. So I am renaming the parameters throughout: errorCode and message for the error pairs, and listener for the constructor argument. The constructor then assigns this.listener = listener.

This is a pure rename. The override signatures, the null checks, the release call and the forwarding order all stay as they are. The one risk is shadowing. Once a constructor parameter has the same name as its field, every assignment must use this., or the parameter is assigned to itself and the field is never set. A test should check that the constructed callback keeps the listener, and that onError passes the same code and message through to the start callback.